The click handler that clears a visit's visited flag returns the project's own core.UnitValue singleton. It implements kotlin's Function0, whose callers expect kotlin.Unit. It should return kotlin.Unit.INSTANCE, as the other Lambda-based handlers in the project should too, so every handler speaks the same Kotlin contract.

SydaTraRemoveAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke calls fragment.getViewModel().switchSydaTraIsVisited(this.memo, false) and then returns core.UnitValue.INSTANCE. That is a separate object from kotlin.Unit. Callers that treat the result as Unit, whether by checking identity or by casting, can be confused by it. It also leaves the handler leaning on a project type that only copies Unit. I switch the import to kotlin.Unit and return Unit.INSTANCE. The side effect and its order stay as they are.

The same swap applies across the other Lambda handlers, such as the navigation inits, the result handlers and the MapTopFragment handlers. Some of those already cast to Unit, so for them the stale core.UnitValue import goes without a kotlin.Unit import being added. I still need to check the remaining files, and whether core.UnitValue has any users left after this or can be deleted. A test should invoke the action and assert that the result is the same object as Unit.INSTANCE. It should also check that switchSydaTraIsVisited is called with the memo and false.